Android Studio flags the `(Button)` casts on `findViewById` in our activities as redundant. The P2Schritt5 screen's five navigation buttons are one example, and the same pattern repeats across the other step screens and the start page. The warnings clutter lint output and hide real issues. The button lookups should be clean, with no change to how any screen behaves.

In P2Schritt5Activity.onCreate, each of the five navigation buttons (Startseite, Uebersicht, Back, Up, Forward) is fetched with `findViewById` and explicitly cast to `Button` before its click listener is set. Since `findViewById` became generic, returning `T extends View`, the target type can be inferred from the `Button` field, so the cast adds nothing. I will probably confirm that the compile SDK and AppCompat version give us that signature. Dropping the cast keeps the runtime behaviour. The compiler still inserts a checked conversion at the assignment, so a view of another type in activityp2schritt5 still throws ClassCastException. A missing id still gives null and fails at `setOnClickListener`. That is why the existing comment stays accurate.

The same edit goes into every activity that uses the pattern, including P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a, W3b and Startseite. The remaining screens still need a sweep. I want the style uniform rather than mixing cast and inferred forms. No behavioural test is really needed. The project should build without the redundant-cast warnings, and each button should still navigate as before.